The start-place screen still builds its packet with the old field names and sends it through the old writer call. The packet class and the NRF24 writer are being renamed project-wide, so this call site no longer matches them. It needs to use the current names and send exactly the same bytes as before.

Right now, for every host, this activity creates a ChannelData(255, "0c") and a SignedAuthPacket. It sets cmd "09", flag "00", payload "010100000000FF" and channelData, then calls mNRF24Writer.setSubLamp with CommandCallback(3). The packet's fields and the writer's method are being renamed in other files. Other call sites already move to renamed packet fields such as subnetControl and to renamed writer calls such as writePacket and sendPacket. This file would then fail to compile or drift out of step. I only change names here. The same values go into head, body, tail and key, and the same callback goes to writePacket, so the wire output should be unchanged.

The nearby comment still says setSubLamp. I should probably reword it so it doesn't point at a method that no longer exists. A test should check that the bytes encoded for this packet match what the old field mapping produced. It should also check that the callback fires once per host.